Events across the app go out through several differently named bus wrappers, among them TradeEventBus, EventDispatcher, EventHub, EventCenter, MessageBus and a local EventBus. When KlineActivity's buy and sell buttons post a coin pair, it may not reach subscribers registered on a different bus. All posting and subscribing should go through one shared bus so these events are reliably delivered.

In KlineActivity the buy and sell handlers set buyMode and needSwitchTradeTab on the coinPair, call finish(), and then post the pair through TradeEventBus.getInstance(). Other code posts coin pairs the same way. CoinPairItemClickListener does this after setting the same flags, but it goes through app.queue.EventBus. Whoever listens for the pair to switch to the trade tab probably registers on only one of these wrappers. So delivery depends on which wrapper the sender happened to use. I'm standardising on greenrobot's EventBus.getDefault() everywhere rather than choosing one of the in-house wrappers. The subscriber side, such as EntrustOrdersFragment, moves to register, unregister and @Subscribe as well. A single default instance means senders and receivers meet by construction.

Here only the import and the two post calls change. The flags and the finish-then-post order stay as they are. The comment notes that finish() only schedules the close, so the post still runs. The receiving trade screen's subscriber needs a look to confirm it registers on the default bus. A test should click btn_buy and btn_sell and assert that a default-bus subscriber receives the pair with the matching buyMode and needSwitchTradeTab set to true.